The weekly widget and the flip weekly view pick different icons when a forecast names several weather words: the flip view lets a storm beat plain rain or snow, but the widget takes the first word it finds. Both should behave the same.

In this view, the loop over weekly_weather_name runs from the end down to index 0, so the last name in array order that appears in weekly_str_A decides the icon. That means a storm beats plain rain or snow. The index k also selects from DBAccess.weekly_weather_images, so the two arrays must stay in the same order. The widget's own loops over weekly_str_L and weekly_str_R run forward, and its comment says the first match wins, so it disagrees with this view. I am reversing those loops and rewriting that comment to match this one, rather than changing the rule here, because this view already has the storm-first behaviour I want.

The logic in this view stays as it is. I am only rewrapping its comment to shorter lines so it reads like the widget's new one, with no change in meaning. A test should check that a forecast string containing both rain and a storm word gives the storm icon in both the widget and this view.